Rail thumbnails can only show an image by loading its address. Some images are already in memory, and the rail binding wants to show them directly without a network load. Media images also need an easy way to be built with all of their fields at once.

Right now MediaImage holds only the serialized fields (uri, type, format, width, height), plus a no-arg constructor and a Parcel one. The rail binding in RailDataBindingUtil reads `image.drawable` and, when it is non-null, sets it on the thumbnail instead of calling Glide. So the model needs a drawable it can carry.

I am adding a `Drawable` field with a getter. It has to be `transient` so Java serialization skips it, and it stays out of the Parcel write/read, since a Drawable can't be serialized or parcelled. A side effect is that an image loses its drawable after a round trip and falls back to the URI load. That is acceptable, but callers should know. Gson here relies on `@Expose`, so leaving the annotation off should keep the field out of JSON, though that still needs a check. I am also adding a full constructor for uri, type, format, width and height. A test should pin down that parcelling keeps those five fields and drops the drawable.